The inquiry detail view model needs to compile again and its refresh needs to work. Asking it to update an inquiry should fetch that inquiry again and show the latest data. If the lookup fails, the details already on screen should stay as they are. The suggestion list behind the SALES_FORCE card should still be filled from the contact's associated detail, and should still be empty when that request fails.

Right now `updateInquiry` launches a coroutine on `Dispatchers.IO` and calls `updateInquiryDetail(inquiryId)`. I need to check whether anything in this class still defines that, because as it stands the call probably doesn't resolve and the refresh can't work. The project already has a `getInquiryById` helper in the uikit utils, so I'll write a small private suspend function that calls it and posts the result to `inquiryLiveData`. I'm not rebuilding the lookup from the core managers, since the helper already does that. I still need to confirm its signature: that it is suspend-friendly or at least safe to call from IO, and that it returns a nullable inquiry. I use `postValue` because the work runs off the main thread. If the lookup returns null, I skip the post. Posting null would blank a screen that already has valid data, so a failed refresh should leave the current value alone.

The suggestion list callback has a related problem. It reads `detail?.suggestionList`, but the associated-detail type probably exposes the list only through a `getSuggestionList()` function, so I'll call that. The error branch still posts an empty list. If there's no error but `detail` is null, it still posts null, as before.

Tests should check three things. A successful lookup updates `inquiryLiveData`. A null lookup keeps the previous value. The suggestion callback posts the list on success and an empty list on error.